The view-binding classes find child views through an unclear helper, c.a_2.i, which gives no hint of its behaviour. Optional views such as addStocksInvestmentButton and bondsAdd should be looked up through the standard view-binding library call, so the bindings read clearly and stay maintainable.

In ToolbarRecyclerBinding the constructor fills addStocksInvestmentButton and bondsAdd by calling c.a_2.i(root, id). The name says nothing, and readers must guess that it searches root's descendants for that id and may return null. The same helper is used across many binding classes. That covers constructor assignments for optional fields and bind() methods that break to missingId when a required view is null. The androidx.viewbinding library already offers ViewBindings.findChildViewById with the same (View, id) shape and a generic return, so I will call that and add the import. A local wrapper would keep the unclear indirection.

The return type has to fit the declared field types without casts, as it does now. Every file using the helper needs the import, and some also import a3.a_2 or a plain viewbinding.ViewBinding, which is worth a look. A test should inflate the layout and check that present ids resolve, absent optional ids give null, and the missingId path still fires for required views.